Several view models still register their network subscriptions with the base view model's disposable container through a getter call, getDisposables(), while newer screens refer to the container directly as disposables. The filter-choice screen is the largest remaining user: each of its list loads (addresses, flats, statuses, request types, job types, employees, tags and the rest) uses the old form. Every view model should reach the base class's shared container the same way, so the project builds against the current base class and in-flight requests are still dropped when the view model is cleared.

Today FilterChoiceViewModel starts about ten separate loads. They fetch counterparties, addresses, flats, request statuses, request types, job types, ESS entries, employees, responsibles and tags. Each ends in a subscribe call with an anonymous CallbackWrapper, and each passes getDisposables() to the wrapper's constructor. The wrapper probably adds itself to that container so the base view model can dispose it when the screen goes away. The callbacks themselves only handle the result: they set currentData on a non-null result, report a null result as a server error with its own message, and call hideProgress in doAfterTerminate.

The need comes from the base view model. Newer code such as OiHouseListViewModel and ContactListViewModel, which extend RefreshableViewModel, already write disposables. So the container is probably now a Kotlin property on the base class. If that class is Kotlin, callers in Kotlin can't use the getDisposables() getter form. The old call sites would then stop compiling, or at best stay as a second spelling of the same thing. The fix is to use the property name at every call site.

I could instead add an explicit getDisposables() function to the base class to keep old callers working. That gives the same object two names and has to be maintained by hand. It also risks a clash with the property's own JVM getter, so I'd rather not. Every caller should use one name, and the new files have already settled on disposables.

The swap is the same in each load. The generic argument of each CallbackWrapper stays as it is: List<Cnt>, List<Address>, List<Flat>, List<RequestStatus>, List<RequestType>, List<JobType>, List<Ess>, List<Employee>, List<Responsible>, List<Tag>. The onFinish bodies, the comment about null results counting as a server error, and the doAfterTerminate hideProgress calls all stay untouched. The flats load sits one level deeper, inside a branch, but it is the same swap. Provided the property returns the same container instance that the old getter did, lifecycle behaviour does not change. I should confirm that it is a single stored container and not a new one on each access, since otherwise clearing would miss subscriptions.

Other files need the same treatment. RequestDetailTabViewModel calls getDisposables() for both the detail fetch and the update call. NotificationViewModel goes further: its CallbackWrapper carries a second type argument, String, which has to be dropped to match the wrapper's single-parameter form. That implies the wrapper's signature changed too. So any remaining two-argument uses, and any onError overrides that relied on the second type, still need a look. A project-wide search for getDisposables( and for CallbackWrapper< with two type arguments should find the remaining sites.

The first check is that the module compiles with no remaining getter calls. Beyond that, a test should pin down that each filter load still fills currentData on a non-null result. It should check that a null result still produces the server-error message and not the onError one, and that hideProgress runs after the stream ends. The most useful lifecycle test starts a load and clears the view model before the response comes. It should then confirm that the subscription is disposed and that onFinish never runs afterwards, which shows that disposables is the same container the base class clears.